Alias handling is reached through several different paths. This rename action calls `getAliases()` on the configuration. Other dialogs go through the measurement's channel manager, or through the configuration's channel list with a separate add-alias call. Renaming, validating and looking up aliases should all go through one configuration-level alias component. Then every dialog sees the same alias state, and the rename action stays consistent with the others.

The rename action currently validates the new name, performs the rename and fills the text field with the current alias, all through `getAliases()` on the configuration, reached via `mc` or via `MeasurementTransmitter.getInstance().getConfiguration()`. The trigger and expression dialogs work on the same state through the measurement's `getChannelManager()`. `NewTriggerAction` uses `getChannelList()` with `addAlias`. Several entry points into alias state invite divergence. I am consolidating on `getChannelAlias()` from the configuration, which offers `validateRename`, `renameChannel`, `getAliasOf`, `addChannel`, `removeChannel` and `findChannelByAlias`. Keeping it on the configuration fits this action, which already starts from there.

In this file the change is three direct call-site swaps. The surrounding ordering matters and stays as it is. `validateRename` runs before users are collected. `renameChannel` runs after the expression texts are rewritten and before `expToRebuild` is rebuilt, so the rebuilt expressions resolve the new name. The text field keeps its `TextDocument` limited to `ChannelAlias.MAX_NAME_LENGTH`. Any remaining callers of `getAliases()` still need a look. A test should confirm that renaming an alias referenced by expressions rewrites the expressions, rebuilds them against the new name, and that a later `getAliasOf` returns the new alias.